The OTP screen's code is hard to read and invites mistakes. Almost every use of the host activity's shared instance is wrapped in a cast it does not need. Two ids in the SMS verification path are named `userID` and `userId`, one letter apart, even though they come from different sources. There is a self-assignment of the profile's user id that does nothing but carries a comment suggesting it matters. There are also leftover temporaries and an unused import. I want this cleaned up with no change in behaviour, so the screen's flow is easier to follow and safer to edit.

The fragment talks to its host activity through `ShiftHostActivity.instance` in many places: finishing on back press, showing the submit button, wiring `otpFragmentListener`, calling `onBackPressed` on timeout, and reading `imageFilePathFromRegistration`, `isFromApplyReferPage` and `isProfilePageOnly`. It also calls `getCurrLocation` and `storeLocalProfile`. Nearly all of these are written as `((ShiftHostActivity) ShiftHostActivity.instance)`. One, in the back-press callback, is just parenthesised. Because the back-press call already invokes `finish()` on the bare field, `instance` is probably declared as `ShiftHostActivity`. That would make the casts redundant noise. I'll confirm the field's declared type before dropping them, because if it were typed as `Activity`, the field accesses would stop compiling.

The naming in `verifySmsOTP` is the part most likely to cause a real bug later. `userID` holds the Firebase Auth uid, and `userId`, a few lines down, holds the id from the profile. Both are passed to `emailOTPVerification`, and the existing comment has to explain which is which. I'll rename the Firebase one to `firebaseUid` and update that comment to match. The argument order stays as it is: profile id first, Firebase uid second. Only the name changes, and after the rename the call site reads correctly without a comment.

Before `storeLocalProfile`, the code calls `profile.setUserId(profile.getUserId())` under the comment "set again the User ID". If the setter is a plain field assignment, this is a no-op, and the comment makes it look meaningful. I still need to check that `setUserId` has no side effects, such as marking the profile dirty or normalising the value. Only if it is a plain setter will I delete both the call and the comment. Next to that, `bundle1` becomes `bundle`, since there is no other bundle in that branch. The navigation still passes the profile under the key "profile" to `action_OTPFragment_to_pin_fragment`.

In the geo-update request, a local `JSONObject userMeta` is declared outside the try, assigned once, and used once. I'll inline it to `profile.getUsersMetaJSON().toString()` inside the same try. A `JSONException` is still caught the same way, so "users_meta" is still left out when the JSON can't be built. A null return would throw a NullPointerException in both versions, so that case doesn't change either. With that local gone, the `org.json.JSONObject` import should be unused. I'll search the file for any other `JSONObject` reference before removing the import. `JSONException` stays, because it is still caught in two places.

I'm deliberately not touching the control flow. That includes the 1000 ms delayed navigation to the profile view, the preference writes, the handling of the verification-id timeout, and the avatar branch. Widening the cleanup into those would mix behaviour changes into what should be a pure readability pass. No other file needs to change, because everything touched is local to this fragment.

Since nothing should behave differently, a test should pin down the points where a slip would be silent. First, `emailOTPVerification` must receive the profile's user id first and the Firebase uid second. Second, the geo-update params must still contain "users_meta" with the serialised meta when it can be built, and omit it otherwise. Third, the pin-screen navigation must still carry the profile under "profile". Fourth, apply/refer and profile-only entries must still go to the profile view.